The project no longer compiles against the current Hilt runtime. SubComponent and AppComponent implement nested entry-point interfaces of ActivityRetainedComponentManager that the library no longer exposes that way. The components need to implement the interfaces the library now provides, so the build works again.

SubComponent currently implements ActivityComponentBuilderEntryPoint, ActivityRetainedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The last of these is a nested interface that the Hilt runtime we compile against no longer offers for components to implement. The library's manager code probably looks components up by the top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the component has to implement that type for the cast to succeed. AppComponent has the same problem with the builder entry point. It moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same pass.

The wrapper interface probably declares the same method as the nested one, so the body of SubComponent should not need to change. I still need to check that the retained-lifecycle accessor signature matches. The other option is to keep the nested names and pin an older Hilt version, but that blocks upgrades, so I follow the library. A test should start an activity through the retained component and confirm that the lifecycle entry point resolves without a ClassCastException.